The task list code is full of explicit casts on view lookups, such as `(SwipeRefreshLayout) view.findViewById(...)`, `(TreeViewList) ...` and `(TextView) ...`. They appear in the tasks pager adapter, the due-date fragment and adapter, the tree adapter, the task view holder and the main to-do activity. Since `findViewById` became generic, these casts are redundant. Lint flags every one, and they clutter code that people read often. We want those lookups written without the casts, with no change in behaviour. Login-gated pull-to-refresh, drag handling and scroll restoration must keep working exactly as they do now.

In this pager adapter, the `ViewHolder` constructor casts its lookups for the `TreeViewList` and the empty `TextView`. `getView` casts the `SwipeRefreshLayout` lookup in both branches. On a fresh inflate it enables the layout only when `EPIMApplication.isLoggedCloud` or `isLoggedGoogle` is true. On reuse it re-evaluates the same condition. Two listener callbacks look the layout up again and disable it: the one that updates widgets and broadcasts "start_sync", and `onSwapStart`. Each of those lookups carries a cast. Since the framework made `findViewById` generic (`<T extends View> T`), the cast adds nothing, because the target type is inferred from the assignment. So the cause is simply outdated style, and lint reports it as a redundant cast.

I drop the casts and let inference do the work. I don't add wrapper helpers, and I don't move to view binding. That would be a much larger change touching layouts and every holder, and this cleanup should carry no risk. Runtime behaviour is the same: a mismatched ID would still throw `ClassCastException` at the assignment, as it does today. The null checks in the two callbacks stay as they are.

Not every cast goes. Casts that are not on `findViewById` have to stay, because those methods still return a plain type: `(ViewHolder) view.getTag()` in this adapter, plus casts I expect in the other files on `getTag()` and `getParent()` results. Lookups assigned to a plain `View` never had a cast, so they stay unchanged. Inference only works when there is a target type. Where a lookup result is used directly in a chained call, I must keep a cast or add a typed local, or else it won't compile. Compiling is the real check here. The compile SDK must be 26 or newer for the generic signature. The project presumably already meets that, but I'll confirm.

The same edit applies to `ToDoByDueDateFragment`, `ToDoMainActivity`, `TaskViewHolder`, `DueDateAdapter`, `TreeViewAdapter` and the remaining files lint flags. No new tests are needed beyond the existing suite passing and a clean build. A quick manual check should confirm that pull-to-refresh is enabled only when signed in, that a drag still disables it, and that the list scroll position is still restored.